The literal serializer for the top-headlines-from-class response keeps its nested ArrayOfStockNews serializer in a field named ns1_myArrayOfStockNews_LiteralSerializer. The name is long and hard to read, and it crowds the deserialize and serialize calls so much that their wrapped arguments drift far to the right. The sibling headlines response serializer has the same field and the same problem. I want the field to have a short, descriptive name that says what it holds, used consistently in both classes. Behaviour must stay exactly as it is. This is purely about keeping these serializers readable and maintainable.

Right now the class declares a private CombinedSerializer field, ns1_myArrayOfStockNews_LiteralSerializer. The initialize method fills it from the InternalTypeMappingRegistry, loading webservice.xignitenews.ArrayOfStockNews once into the static arrayOfStockNewsClass. The deserialize path uses it when the reader is at a START state on ns1_GetStockHeadlinesTopFromClassResult_QNAME, and it rejects a null result with an exception. The serialize path uses it only when getGetStockHeadlinesTopFromClassResult() is non-null. The field's prefix and suffix don't tell the reader anything that isn't already clear from its type and context, and the myArrayOfStockNews middle part is unclear. Together they make each call site wrap awkwardly.

I'm renaming the field to arrayOfStockNewsSerializer. That matches the existing static arrayOfStockNewsClass and reads naturally at the call sites. I considered also renaming the QName constants such as ns1_GetStockHeadlinesTopFromClassResult_QNAME, since they use the same prefix style. I'm leaving them alone to keep this step narrow, because they are referenced more widely and their naming is a separate decision. The field is private, so the rename stays inside the class. The only places to touch are the declaration, the assignment in initialize, and the two calls in deserialize and serialize. The continuation lines of those calls need re-indenting to line up with the shorter name. GetStockHeadlinesResponse_LiteralSerializer gets the identical rename so the two classes stay parallel. Other generated serializers in the package probably follow the same pattern and still need a look.

Nothing in the control flow changes, so the edge cases stay the same. An absent result element still leaves the member null, and a present one that yields null still throws. A null result still writes no element. A test should round-trip a response with a populated ArrayOfStockNews and one with a null result. It should confirm the output XML is byte-for-byte what it was before, and that deserializing it gives equal objects.